The profile screen fragment is hard to read and easy to break. Its lifecycle hooks, argument lookup, string lookup and activity access go through unclear short names instead of the normal Fragment methods. Image loading and the guided walkthrough poke library internals directly. The user card also puts the phone, name and email into the wrong text views, and one walkthrough step points at the wrong icon. The screen should show each user field in its right place, run the walkthrough through the proper library calls, and follow the standard Fragment lifecycle so it can be maintained alongside the other home screens.

Today the fragment overrides methods named V, W, E and J, reads arguments from a field t, gets strings with u(), gets the activity with l(), and starts Home with g0(). What each of these stands for is unclear from the names, although from how they are used they line up with onDestroyView, onViewCreated, onActivityResult, onCreate, getArguments, getString, requireActivity and startActivity. The teardown hook disposes the view model and then sets a flag R instead of calling the super method, so whatever the base class does on view teardown may be skipped. I want every hook on its real Fragment name, and onDestroyView has to call super.onDestroyView() after viewModel.dispose().

The user card is wrong by slot. The binding holds tv_name as bodyText, tv_email as titleText and tv_phone as footerText, but bindUser writes the phone into phoneEditText, the name into titleText and the email into footerText. I will route the phone to footerText, the name to bodyText and the email to titleText, and I will leave a comment recording the slot mapping so nobody swaps them back. The "null" rule stays: a name or email equal to "null" in any letter case shows add_name_hint or add_email_hint. The avatar is still loaded only when getImage() is not null, so a missing image keeps the current avatar.

Image loading currently builds a request object by hand and sets its fields, including a flag, before calling y() on the avatar view. That depends on library internals. The supported path is Glide.with(activity).load(image).into(binding.avatarImage), which does the same job through the public API. The walkthrough is similar. It builds an o5 sequence, adds targets straight into its list, sets its listener field and calls b(). I will use TapTargetSequence with targets(), listener() and start() instead. The MenuListener and the thirteen slots stay: twelve fixed entries plus the session entry, which is logout when signed in and login otherwise. The array size must still match, or a null slot reaches the sequence. The walkthrough still runs only when the "app_guide" argument is present and true. The wallet step points at iconFourteen now. By slot that should be the view the binding exposes as avatarEditIcon, so I will target that view.

The session code moves too. hasSession() still decides which cards show. The refresh becomes viewModel.authViewModel.loadUser(), and the fragment observes authViewModel.userResult with getViewLifecycleOwner(), still through EventObserver and ActionDispatcher(8, this). That matches how the new profile form and balance screens load and observe the user. The binding type becomes AbstractProfileBinding, taken from the base class's binding, and ViewModelFactory now comes from the viewmodel package. Other files using the old binding type and the old factory import probably need the same update, so that still needs a look.

changeLanguage keeps its behaviour. It stores "lang" and "is_lang_selected", updates the configuration on the activity's resources and on the base context's resources, finishes the activity and starts Home. The only difference is that it goes through requireActivity(). That throws when the fragment is detached, which is acceptable because the call comes from a user action on a live screen.

A test should pin down the following. bindUser puts the phone in footerText, the name in bodyText and the email in titleText. A name of "NULL" shows the hint. A null image leaves the avatar alone. With app_guide true, the sequence gets thirteen non-null targets in order, and the last one follows the session state. onDestroyView disposes the view model and reaches the super call. A 20/200 activity result rebinds the user from the "profile" extra.